When the moon rises or sets during a lunar eclipse, the local start or end time comes out wrong. Examples are Lisbon on 2025-09-07, where the moon rises after the maximum, and Quito on 2026-03-03, where it sets before the maximum. The local visibility window should begin at the actual moonrise or end at the actual moonset within the umbral stage, so users see when the eclipse is really observable.

Right now getLocalStart runs a backward moonrise search (flags 6) and getLocalEnd runs a forward moonset search (flags 7). Both searches start from timeMillis, the eclipse maximum. When the moon rises after the maximum, as in Lisbon, the backward search from the maximum misses that rise. It finds the previous day's rise, and max() with getUmbraStart() then returns the umbra start, which is wrong. The same happens with setting before the maximum, as in Quito: the forward search jumps to the next day's set. The fix is to start each search at the edge it is clamped against. The backward rise search starts from getUmbraStart(), which catches any rise before the umbra starts. The forward set search starts from getUmbraEnd(), which catches any set after the umbra ends.

Other callers probably share the same mistake. The rise/set lookups in the eclipse notifier and the visualization view seed from the eclipse time and should get the same treatment. A test should pin both cases. For Lisbon, the local start should be near 18:56 UTC and the local end should equal getUmbraEnd(). For Quito, the local start should equal getUmbraStart() and the local end should be near 11:24 UTC.